During wallet registration, the CNIC photo step misbehaves once the user has come through the earlier steps (CNIC number and issue date, personal info, address). Tapping the front or back of the card opens the camera. After a shot is confirmed, the user should land back on the same photo screen, with the side already taken still shown and the earlier steps left as they were. It appears instead that the camera takes the photo screen's place, so the return trip does not reliably bring back that screen and its progress. The user needs both sides loaded on one screen before they can submit and move on to the selfie.

Today CnicPhotoFragment opens CameraFragment for the front or back side through ViewUtils.showFragment. Before opening it, the fragment sets currentSide and keeps a reference to the image view that should receive the picture. The existing test jumps straight to step 4 with Registration.open(server, 4). At that point there is nothing underneath the photo screen, so whatever showFragment does to the stack hardly matters. The real flow is different: the user arrives at step 4 by way of EnterCnicFragment, CnicPersonalInfoFragment and AddressInfoFragment, and those steps sit behind the photo screen.

The likely cause is that showFragment swaps the camera in for the current screen rather than layering it on top. The photo screen then loses its view, and the frontLoaded and backLoaded progress goes with it. Its binding references, such as the imgFrontCNIC and imgBackCNIC views captured before the camera opened, may end up pointing at a dead view. When the camera finishes, the screen the user comes back to may not be the instance that started the capture, or the back stack built by the earlier steps may be disturbed. I still need to read showFragment and addFragment in ViewUtils to confirm exactly how they treat the container and the back stack, but the symptom matches a replace.

ViewUtils already has addFragment. Opening the camera with it keeps CnicPhotoFragment alive underneath, so its view, its flags and the captured image views survive the trip. I prefer that to the alternative of persisting the captured sides in the view model and rebuilding the photo screen when it comes back. That route would need to touch more state, and it would still leave currentSide and the image-view references fragile. The change is confined to the two call sites, front and back, and the camera fragment itself does not need to change. I should still check how CameraFragment closes itself after btnSubmit. If it pops the back stack or removes itself, then an added camera simply uncovers the photo screen again, which is what I want.

There are a few edge cases. Two shots happen in a row, so the camera is added and dismissed twice, and the photo screen has to be the same instance after each one. The submit button has to stay disabled until both sides are loaded. Backing out of the camera without shooting should also uncover the photo screen. That is probably fine with an add, but it is worth looking at. Finally, the selfie step after submission must still start its front camera.

The test should walk the whole path from step 1. It enters a CNIC number and picks an issue date. It fills the three name fields. It waits on the main looper until AppState.cities is populated, so that the place-of-birth search dialog has rows, then picks the first row from R.id.rvSearchItems and picks a date of birth. On the address step it enters an address and picks the first city. Each hop goes through Registration.awaitNext. Since both date fields work the same way, I'll factor out a small helper: it taps the field, takes the latest DatePickerDialog, sets a date in the given year, presses the positive button and idles the looper.

The key assertion is that after each simulated capture, with the JPEG frame handed to PreviewCaptureCallback and the camera's btnSubmit clicked, Registration.screen(activity) is the very same CnicPhotoFragment instance, checked with assertSame. The existing checks stay as they are: both sides loaded and submit enabled, the selfie camera bound, and kycStep reaching 5. The class comment needs widening to describe the full flow from step 1 and the return to the same photo screen.